The settings screens still send their camera commands through the old native caller wrapper, `NativeCaller.transferMessageRun`. The rest of the app is being moved onto the JNI client, and that move has already reached the playback, audio, video record and device info screens. The SD card settings screen does not follow that path yet. It should send its requests through the same JNI client entry point as the others. All three requests should keep working unchanged: reading the SD parameters, formatting the card, and re-reading the parameters after a format.

This activity sends messages to the device in three places, all through `NativeCaller.transferMessageRun(strDID, ..., 0)`. The first is in setup, where it asks for SD parameters with `CommonUtil.getSDParms`, but only when `bean` is non-null. The second is in the format task's `onPreExecute`, which sends `CommonUtil.formatSDParms`. The third comes after the format wait, where it asks again for the parameters so that the cmd 109 reply refreshes the labels. The sibling screens in this migration now call `JniClient.transferMessage` from `com.zaltatec.ipc`. They keep the same argument order: device id, JSON string, then the trailing 0. Leaving this screen on `NativeCaller` would keep the old class in use and block its removal.

The change is mechanical. I swap the import and rename the three calls, and the arguments stay exactly as they are. I keep the null check on `bean` in setup, so no request goes out without credentials and the spinner still ends only by its timeout. I don't add a guard to the format path. I also don't wrap the call in a local helper, because the other screens call `JniClient` directly and consistency is easier to review. I assume `transferMessage` has the same semantics as `transferMessageRun`, including the meaning of that last int. That assumption is worth confirming in the JniClient binding.

Anything still importing `object.p2pipcam.nativecaller.NativeCaller` needs a sweep, since further screens are being converted in the same pass. A test should check that opening the screen with a bean sends exactly one get-SD request. It should also check that a format sends the format command, then the get request, each with the device id and 0.